Removing or renaming a stored image in the file-based image store can fail without any notice. If the file cannot be deleted or renamed, callers think the operation worked and the disk and cache state quietly drift apart. These failures should be reported as image I/O errors.

Right now `remove` checks `file.exists()` and then calls `file.delete()`, and the rename path calls `oldFile.renameTo(newFile)`. Both of those return a boolean that the code throws away. `File` reports failure through that return value, not through an exception. So a locked file, a permission problem or a missing source all look like success to the caller. I'll check the return values and throw `EImageIOException` with a message that names the key or keys involved. I'm passing a null cause, cast to Throwable, because no underlying exception exists. The cast probably picks a particular constructor overload, and I still need to confirm which one.

Removing a key that has no file should still do nothing, so the existence check stays in front of the delete. In the rename, my new throw sits inside the existing `catch(Throwable)`. That catch rewraps it as a new `EImageIOException` using the same message. That's fine, just slightly redundant. I'm not switching to `java.nio.file.Files`, because staying with the current `File` API keeps the change small.

Tests should cover four cases: removing a missing key doesn't throw, a failing delete throws, a failing rename throws with both key names in the message, and normal remove and rename still succeed.